Logging calls across the app go through several AppLogger method names that overlap in meaning (log, logInfo, logError, logWithDefaults, d, e, warning). That makes the intended severity hard to read. Calls should instead use one consistent naming scheme where each name states its severity.

In Live2dQualityController, one call reports the quality effect being attached, with its width, height and fixed tuning values. It goes through AppLogger.logInfo on AppLogger.INSTANCE. The other call reports an exception from createQualityEffect and goes through AppLogger.logError. Both pass the tag "Live2dQuality", a null throwable and the trailing 4, null. That trailing pair probably selects the default-argument form of a Kotlin function. Elsewhere in the app the same severities appear as d, e, log, warning and logWithDefaults, so one level can go by several names. The goal is a single vocabulary: debug, info, warn and error, plus matching *Default forms for these static default-argument calls.

In this file I only change the method names, to infoDefault and errorDefault. I keep the arguments and control flow as they are. The logged strings, the null return on failure and the cache put stay the same. AppLogger itself has to expose the renamed methods, and every remaining caller needs updating, or the build breaks. A test can check that the failure path still returns null and that the tag and message text are unchanged.